Screens in the kassa SDK get their layouts, view ids, colors, drawables and animations through the AppResources holder, not through the generated R class. The image preview activity and its siblings should use R resource references directly, so that lookups stay consistent and are checked by the compiler.

ImagePreviewActivity inflates activity_image_preview and finds image_bg through AppResources.LayoutRes and AppResources.Id. That holder mirrors resource ids that the build already generates in ru.rambler.kassa.sdk.R. Going through the indirection means two sources of truth. An entry that falls out of sync with the XML could point at the wrong resource, and nothing would flag it. Switching to R.layout and R.id removes that risk. Lint and the compiler also tie the reference to the real resource. I could leave AppResources in place and only fix this file, but the auth form fragment, the cards view and the drawer activity all use the same pattern, so I am migrating them together.

This is a mechanical swap. Behaviour stays the same as long as each AppResources constant held the same value as its R counterpart. That still needs a look for the files I am not opening now. Whether AppResources can be deleted afterwards depends on any remaining users. A check should confirm that the activity inflates and that image_bg resolves to a non-null ImageView before loadImage runs.